In the invite-to-answer screen's type 2 friend list, scrolling to load the next page currently throws away the rows already shown and replaces them with the new page, rather than adding to them. A failed next-page request also wipes the screen to the empty view. Loading more should append the new rows. On failure the existing rows should stay, the load-more should end, and the server message should be shown.

Right now the load-more path calls API_User.ins().getFriendList with pageNumber + 1 and hands it the same refreshCallback that a refresh uses. On errCode 10000 with a body, that callback clears dataList before parsing, so a next page replaces the list instead of extending it. The old comment at the call site says as much. Any other response falls into the branch that shows the empty view and toasts errMsg, which is wrong once rows are on screen. The callback has no way to tell a refresh response from a load-more response.

I'll add a loadingMore field, set it just before the page request, and in the callback read it into a local and reset it right away so a later refresh isn't misread. A second callback object would also work, but it would duplicate all the parsing and the showContent logic. When the flag is set, success skips the clear. Failure gets its own branch that calls load_more.loadMoreFinish(false, true) and toasts errMsg, leaving the rows alone. Probably a refresh that lands while a page is in flight could confuse the flag, so that is worth a check. Tests should pin down three things: a second page appends, a failed page keeps the rows and finishes load-more, and a refresh still clears the list.